The camera screen's view-building code is full of bare integer literals where Android framework constants belong. These include layout sizes written as -1 and -2, gravity written as 1 and 17, visibility written as 0 and 8, the audio stream written as 3, and a text-size unit written as 1. Comments have grown up to explain what those numbers mean, and a reader still has to translate each one. The wanted outcome is code that names the constants it means, with identical runtime behaviour. Nothing visible to the user should change, and the code becomes easier to read and safer to edit.

The camera layout class builds its view tree in code. Across it I keep hitting raw numbers passed to framework APIs. LayoutParams are built with -1 and -2. `params.gravity` is set to 1 and 17, and `toastText.setGravity(17)` is called. Visibility is checked against 0 and set to 0 or 8. `audioManager.getStreamMaxVolume(3)` and `getStreamVolume(3)` are called. `toastText.setTextSize(1, 14.0F)` is called. Each of these works today, but only because the number happens to equal the framework constant. Some spots carry comments that translate the number: the tip-view tag comment says "VISIBLE (0)", and another comment says stream 3 is `AudioManager.STREAM_MUSIC`. That is a sign the code is not saying what it means.

The fix is to replace each literal with the constant it stands for. The mapping is -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 0 to `View.VISIBLE`, 8 to `View.GONE`, 17 to `Gravity.CENTER`, and 1 to `Gravity.CENTER_HORIZONTAL` in the gravity slot. Stream 3 becomes `AudioManager.STREAM_MUSIC`, and text-size unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`.

I must read each literal by its position, not its value. The 1 in `params.gravity = 1` is a gravity, while the 1 in `setTextSize(1, …)` is a unit, so they become different constants. For text size I need to import `android.util.TypedValue`. `AudioManager` is already imported, and `Gravity` is already in use in this file, so nothing else is needed there.

I choose the constants over adding local helper names or keeping the explanatory comments. The framework names are what any Android reader recognises, and they make those comments redundant. I drop the stream-3 comment entirely. I keep the tip-view comment, because it explains why the tag exists, but I remove the "(0)" from it.

Inside `FrameLayout` subclass code, the bare `LayoutParams` already resolves to `FrameLayout.LayoutParams`. So I write `LayoutParams.MATCH_PARENT` where the code uses the short form and keep the qualified form where the code already qualifies it. Numeric literals that are real values stay untouched: animation durations like 200L, 500L and 1500L, alpha values, the message id 18, and the `DimensionScaler` arguments. Those are sizes, delays and ids, not framework flags.

The same cleanup is worth doing in the sibling UI classes I'm already touching. That covers the makeup item, group and sub-item views, the line item view and the head controller. They build LayoutParams with the same -1 and -2 pattern, and MakeupItemView carries a comment explaining those numbers that can go once the constants are named. Width or height arguments that are computed sizes, such as `getStatusBarHeight(...)` or `DimensionScaler` results, stay as they are. Other files with the same habit probably exist, and they still need a look.

There is no behavioural edge case, because every constant equals the literal it replaces. The risk is mapping one wrongly, for example treating gravity 1 as CENTER, or a 0 that is a margin rather than a visibility. I check each replacement against the API parameter it feeds.

A test should pin down that nothing changes. Layout params on the camera container and the volume and toast views should keep the same width, height and gravity values. The volume bar should read the music stream. The toast text should be sized in dip. Hiding the patch tip view should record whether it was visible before. A quick visual check of the camera screen, volume bar and toast should match what the screen shows today.